Across the app, method tracing is recorded with MethodTrace calls whose names are single letters: `v(id)` at the start of a method and `y(id)` before it returns. Someone reading code such as the cloud request helpers or the sensor-confirm flow in OblaVikRepository cannot tell what these calls do without opening the tracing utility. We want the two tracing calls renamed so their names say they mark entering and leaving a method. Each call site must keep its numeric ID and its position, so trace output stays exactly as it is.

Each traced function in this repository brackets its body with a pair of calls that share a numeric ID. `MethodTrace.v(id)` comes first and `MethodTrace.y(id)` comes last. The suspend cloud helpers store the result of `TPNetworkContext.submitCloudRequestWithSubUrl` in a local `result`. They make the closing call and only then return it, so the pair wraps the whole request. The callback classes (`AddressParseCallback`, `FailureLocationCallback`, `ResultCodeConsumer`, `ErrorHandler`) open their `invoke` bodies the same way and close them the same way. The sensor-confirm function opens 96286 and then, inside each `withContext(Dispatchers.Main)` branch, opens and closes its own pair: 96278 on success and 96282 on failure. It closes 96286 after the branch. Many data classes elsewhere do the same inside an otherwise empty `init` block.

Nothing here behaves wrongly. The problem is readability. `v` and `y` carry no meaning, and it is unclear why those letters were picked, so every reader has to look up what the pair does. The fix is to rename them to `enter` and `exit`. Those names state the contract directly: one call where execution comes in, one where it leaves, matched by ID.

I am keeping the explicit pair at every site rather than folding it into a wrapper such as an inline block helper or a try/finally. A wrapper would be tidier, but it would change behaviour. Today, if `submitCloudRequestWithSubUrl` or `sendRequest` throws, the closing call never runs. A finally-based helper would start recording exits on exceptional paths. It would also change how the nested 96278/96282 pairs inside `withContext` sit relative to 96286. This task is meant to leave trace output byte-for-byte the same, so I am doing a pure rename with identical IDs and identical placement. I am also not touching the comments or the logic around `sensorInfoList.add(sensorInfoBean.copy())`, the errorCode fallback, or the `updateLoadInfos(getLoadInfos())` calls.

The main thing to get right is consistency. Every `v` must become `enter` and every `y` must become `exit`, with the same ID. A single swap or a mistyped ID would produce unbalanced traces that are hard to spot. The nested case in the sensor flow matters most, because the outer 96286 and the inner branch IDs have to keep their order. I also need to decide whether to keep the old names as deprecated aliases. Because I am updating every call site I can find in one go, I would rather remove them so no new code picks up the single-letter form. Whether anything outside the app module still calls them needs a check before I drop them.

Beyond this file, the `MethodTrace` object itself has to expose the new names. Its definition, and anything that reads the recorded events, still needs a look to confirm nothing depends on the method names themselves. Every other call site needs the same mechanical replacement, including the many data classes whose `init` blocks contain nothing but the pair, such as `MergedFace`, `WanStatus`, `OblaVikCapability` and `CloudReqCommonBean`. A repository-wide search for the old names should come back empty afterward.

For verification, a clean compile catches any site that was missed. A small test around the tracer should also pin the behaviour down. Calling one of these functions should record an entry and an exit carrying the same ID as before. A successful sensor confirmation should record 96286 entry, then 96278 entry and exit, then 96286 exit, in that order. A thrown request should still leave its exit unrecorded, exactly as it does today.